The class that parses the mediate endpoint's response and tracks pending waterfall results is called MediationConfig2. That name hides its role and is easy to confuse with MediationConfig, which only holds it. It should be renamed across the codebase to a name that says what it does. Fields and parameters that hold it should also get clear names, with no change in behaviour.

Right now FillResultHandler keeps a field named `task` of type MediationConfig2. It takes that object in its constructor and calls `evictUnreadyFills(adType, adLifecycleEventStream)` on it when an ad was not shown and auto-requesting is enabled. Neither the type name nor `task` says that this object is the parsed mediate response holding pending results. MediationConfig already exposes it through `getMediateResponseParser()`, so the name I want is MediateResponseParser. Putting the rename everywhere is the cleanest option, rather than adding a type alias or a wrapper. Java has no type aliases anyway, and a wrapper class would only add another layer to follow.

The class rename touches every importer: WaterfallCallback, WaterfallResultCallback, AuctionResultCallback, MediationConfig's `loaded` future and getter, MediateEndpointRequester's `apply`, ShowTest, and the comment in Constants about ordinal switching. In this file I rename `task` to `parser` and update the import. Since `task` is a public final field, other code may read it directly, so I need to search for any remaining uses. The constructor keeps the same parameter order, so WaterfallCallback only needs to change the argument's name. There is no new logic. The existing ShowTest checks for pending results should still pass once they use the new type name, and that is the main proof the rename is complete.